Toasts across the app go through several different helpers: `ToastUtil` in the `notice`, `message` and `tips` packages, plus `toast.ToastUtils` with its `show`, `showText`, `showRes` and `showError` variants. Files even import two of them side by side. We want every screen to use one toast helper so messages look and behave the same, and callers stop guessing which one to pick.

In this margin-adjust observer, both `notice.ToastUtil` and `toast.ToastUtils` are imported. The success path shows `R.string.app_post_success` through `toast.ToastUtils.show`. Other observers have the same split. AddPositionObserver uses `ToastUtils.showError` for code -1 and `message.ToastUtil.show` for other codes. FuturesCallback calls `showText` and `showRes`. I'm settling on `toast.ToastUtil` with an overloaded `show` that takes either a resource id or a string. That turns every variant into one call and lets me drop the redundant imports. The alternative is keeping `ToastUtils` and folding the others into it, but the `ToastUtil` name is already what several callers write.

In this file the only call touched is the success toast, and dismissing and `fetchPositionsDelayed(0L)` stay the same. I still need to look at the error branch further down, since it may call the `ToastUtil` that came from `notice`. Every other caller across the project needs the same switch to `toast.ToastUtil`. A test should confirm that both the string-resource and the plain-string forms of `show` display the expected text.